The pending queue still saves and restores its unsent items through the old SDK's preferences helper, while the rest of the app uses the cashier's preferences manager. The queue should read, write and clear its stored list through that manager, so pending items live in the same store as the rest of the app's data.

Today `PendingQueue` keeps a `prefs` helper from the old SDK utilities. `loadStored` takes `this.lock` and returns `prefs.get(key)`. `save` holds the same lock, so a read never overlaps a write. It deletes the key with `prefs.remove` when `pending` is empty, and otherwise writes `JsonSerializer.toJson(pending)` with `prefs.put`. I want the queue to go through the cashier's `SecurePreferences` manager instead. That class names its operations `getDecryptedValue`, `removeValue` and `putValue`, so the import and the three calls have to follow. The locking, and the rule that an empty queue deletes the key rather than storing an empty list, stay exactly as they are.

The `prefs` field's declared type and the place it is created also depend on the import, so I still need to check them. The manager may need different construction arguments. A list the old helper already wrote is probably not readable by the new manager, so what `loadStored` returns on first run after the switch needs a look. A test should cover two things. First, saving a non-empty queue and calling `loadStored` should give text that `JsonSerializer.fromJson` turns back into the same items. Second, saving an empty queue should leave the key gone, so `loadStored` returns nothing.